The tests for the random forest (srf) component cover only a few failure cases and a simple binary target. Three behaviours that users rely on have no tests: a one-level regression tree over a categorical input should split off the category whose target values stand apart; a random seed above 2^31 should still give each tree its own sample, so the trees differ; and a target category that the data model lists but the data never contains should not disturb the root split. Tests for all three are needed so that regressions show up.

Today the test class builds its data models through `model(fieldA, fieldB)`. That helper hardcodes the target as a categorical Y with the values no and yes, and a summary of "no". That fits the existing binary cases. It cannot describe a continuous target with a ContinuousStat summary, and it cannot describe a categorical target with an extra value such as "maybe". So the first step is to split it. A new `dataModel(fields, targetSummary)` takes the full field list and the target's summary. `model` becomes a thin wrapper that passes the old Y field and `summary("Y", "no")`, so the existing tests build the same XML as before.

For regression I want a dataset where A clearly drives Y. a1 gives 10 or 11, a2 gives 0 or 1, a3 gives 2 or 3, and B adds only a unit of noise. I repeat that block 20 times. Settings of two base models, `numberOfVariables` 2 and `maxTreeDepth` 1 force every tree to consider both inputs and make exactly one split, with weighted variable sampling off. The best split on variance is a1 against the rest. So I assert that the single-element array holding "a1" appears exactly twice in the PMML, once per tree. I count with a small helper that splits on `Pattern.quote(part)` with limit -1, so the count is not thrown off by a match at the end of the text.

The large-seed case reuses the same regression forest and appends `"randomSeed": 3000000000` to the settings. That value does not fit in an int. I suspect the risk is that per-tree seeds derived from it get truncated or collapse to the same value, which would give every tree the same bootstrap sample; how the seed is actually consumed still needs a look. Splitting the PMML on the opening and closing TreeModel tags should yield five pieces for two trees. Pieces 1 and 3 are the tree bodies, and they must not be equal. Checking the length first keeps the index access meaningful.

For the absent target category, Y lists maybe, no and yes, but the data holds only yes for a1 and a5 and no for everything else. I run this at two sizes of A. With a1 to a3, the component probably tries every grouping of categories. With a1 to a7, it probably uses the optimal-partition shortcut instead. The count of "maybe" is zero, and that could produce a division by zero or an ordering by NaN in either search path. That is why both paths deserve a test.

The expected shapes are concrete. With few categories, node 2 of each root scores "yes" and holds only a1, because a5 does not exist there. With many categories, node 2 scores "no" and holds a2, a3, a4, a6 and a7. In both cases the count must be 2, so that both trees agree. The strings include the exact predicate markup, so they depend on the current PMML serialisation format.

I leave the RecordCounts and the summaries for A and B in `dataModel` as they are, since they only need to be present and consistent in form. No production code changes here. These tests only pin down behaviour.